The usage-instructions screen for coupon videos sizes its status-bar spacer through `ThemeProvider.getStatusBarHeight()` from `common.ui.core.theme`. The project is dropping that theme dependency, so this screen needs another way to get the status bar height. The toolbar should still sit below the system status bar as it does now.

Today `CouponVideoIllustrateActivity.initViewDatas` hides the right view and sets the title to "使用说明". It then calls `ViewUtil.setHeight(statusBarView, ThemeProvider.getStatusBarHeight())`, and the `ThemeProvider` import exists only for that call. The sibling coupon-video activities (Url, List, Detail) are moving to `BarUtils.getStatusBarHeight()` from blankj utilcode. I want to use that same call here so the package doesn't mix two sources for the same value. Writing a local helper that reads the system dimension resource would also work, but it would duplicate what the library already provides.

The change is small: add the `BarUtils` import, remove the `ThemeProvider` import, and swap the argument. `ViewUtil.setHeight` stays as it is. Two things still need a look. First, whether `BarUtils` returns the same pixel value `ThemeProvider` did. Second, whether utilcode is declared as a build dependency. A quick check on a device should confirm that the spacer still matches the real status bar height.